Product-model builders leave lookup data that does not match what the product model expects. A question set's lookup table, and the table it passes to its questions, carry generic names ("QuestionSetLookup", "QuestionLookup") rather than names derived from the set's answer container type, such as "PolicyPeriodQuestionSet" or "PolicyLineQuestion". Also, a question, product modifier or cov-term option built with no lookups of its own gets no availability row, so the owner looks unavailable. Each such pattern should get exactly one available default row in its standard table. When lookups are given explicitly, no extra default row should appear.

Today the lookup test builds patterns with explicit lookup rows and checks each row's class, table code, effective dates, availability and state. For the question and the set it expects the generic codes "QuestionLookup" and "QuestionSetLookup". The offerings test likewise expects a supplemental set on a policy line to report "QuestionSetLookup" and to hand "QuestionLookup" to its questions. That naming ignores the answer container type. The set already knows that type through getAnswerContainerType, and the table name should come from it. For a PolicyLine container that gives "PolicyLineQuestionSet" and "PolicyLineQuestion". The question and set in the lookup test probably sit on a PolicyPeriod container, so their rows should land in "PolicyPeriodQuestion" and "PolicyPeriodQuestionSet".

The second gap is patterns built without any lookup builders. Nothing gives them availability, so queries through the owner's lookups find nothing. I want the builder to add one row when none was supplied. It goes in the owner's own lookup table, meaning whatever getLookupTableName returns. The row is TC_AVAILABLE and starts on 1 January 2000. The standard names apply here: a lone question with no set gets "QuestionLookup", a product modifier gets "ProductModifierLookup", and a cov-term option nested in an option cov term on a line coverage pattern gets "CovTermOptLookup". The option is worth covering because it is built indirectly through its parent, not committed directly.

The default must not be added alongside explicit rows. Simply always appending a default row would be easy, but it would double the rows and could hide an explicit TC_UNAVAILABLE row. So the builder has to check whether any lookup was added for the owner before creating one. To pin this down, the existing per-case loop should also assert that the owner's getLookups on the row's bundle returns exactly that one row. A small helper can cast a builder to ProductModelBuilderBase and fetch getLastCreatedBean as a ProductModelObjectBase, which keeps that assertion short.

The new test then builds a question, a product modifier and a line coverage pattern holding an option cov term with one option, and commits each. For every case it asserts five things: the lookup row class, the owner's table name, the row's table code, TC_AVAILABLE, and a start date of 1 January 2000. The offerings expectations also change to the container-based names. The reinsurance builder work on MonetaryAmount properties is separate and does not touch this logic.